When tables are invalidated, the connection pool's observer notification does not reach the registered connections. Right now it fails on the first connection it finds and never tells the rest. Every registered connection should hear about each invalidated table set exactly once, so that observers stay in sync with the database.

In the ActionFunction branch that handles notifyInvalidatedObservers, the code first copies the pool's connections under the reentrant lock and then unlocks. After that it only checks whether the iterator has a next element. If it does, it calls getClass() on that first Connection and then throws null. So any pool with at least one connection ends in an exception, and no observer is ever told which tables changed. The fix is to loop over all the values and pass the input set to each connection's notifyByTableIds. Iterating the copy taken under the lock avoids holding the lock while callbacks run. An empty pool simply returns Unit.

The test in SchoolDatabaseTest registers two connections, keyed 1 and 2, in a ConnectionPool. Each one records the set it receives. The test then calls the notifyInvalidatedObservers function with the set {3} and checks that both connections heard it exactly once. That catches both the crash and the case where only the first connection is notified.